Calls into the SDK entry point throughout the app go through single-letter static accessors such as KandySdk.e().c() for chat, KandySdk.e().h() for profile, KandySdk.b() for the session and KandySdk.f() for settings. Nobody reading a call site can tell which service is being reached without looking up the mapping, which makes the messaging, invite, read-receipt and profile code in this class hard to review and easy to get wrong. The SDK's top-level accessors should have descriptive names, and every caller, this class included, should use them. Runtime behaviour must stay exactly as it is.

Today this class reaches every SDK service through chained one-letter calls. The message-store listener registration and unregistration, sendRequest, sendSms, sendInvite, sendIm, sendImAck and markMessagesAsRead all go through KandySdk.e().c(), which is the chat service. updateAllowSendRead goes through KandySdk.e().h(), which is the profile service. Readers have to remember that e is "services", c is "chat" and h is "profile". That mapping is not written down anywhere in these methods, and it is easy to mix up.

The root cause is the naming of KandySdk's static entry points and of the services container, not anything in this class. So the right fix is to give KandySdk and its services object descriptive names and update every call site. Adding a local helper here would only paper over it in one file. Other files already show the same pattern: the initializer uses KandySdk.f(), KandySdk.a(...) and KandySdk.b(), and the user menu and profile code use e().h() and c(). They need the same mechanical rename: getSettings, setListener, initialize, getSession and getSignup at the top level, and getServices, getChat, getGroups and getProfile on the services object. Any remaining callers elsewhere in the project still need a search.

I am deliberately keeping the scope to the top-level navigation. The per-service method names stay as they are, such as a(callback), a(message, stringCallback), b(message, stringCallback) and b(messageUuids, callback). Renaming those overloads too would widen the change and make it riskier, because several share a name and are told apart only by argument types. The cast of the chat service to MessageStore in registerDispatcher and unregisterDispatcher stays too. It depends on the object returned, not on the accessor's name. The same goes for the featureEnable_SMSOutFromCompanyName branch in sendSms, which still picks a versus b on the same chat object.

The main edge case is ordering and identity. getServices().getChat() must return the very same instance that e().c() did. If it did not, addListener and removeListener would land on different stores and the IM manager would leak or miss messages. updateAllowSendRead likewise has to hit the same profile instance that ProfileManager registers itself with. As long as these accessors are pure renames returning the same fields, behaviour is unchanged. sendRequest is static and runs without getInstance, so getServices() must not add any new initialization requirement.

For tests, I would check that registerDispatcher followed by unregisterDispatcher leaves the IM manager attached and then detached on the chat store. I would check that sendSms routes to a or b according to the feature flag. I would also check that markMessagesAsRead and updateAllowSendRead reach the chat and profile services with the given arguments and callback. Compiling the whole project is the main guard that no old accessor call remains.